The certificate-create screen's binding base class is called AbstractPersonalCertificateCreateBinding, which does not follow the layout-derived naming the other bindings use. It should be renamed to match its layout, and every reference, including the worker and doctor service tests, should follow so they keep compiling.

Right now WorkerServicesTest imports AbstractPersonalCertificateCreateBinding. It pulls the form binding out of the create screen with DataBindingUtil.findBinding and reads getViewModel().mainImage to pick a photo. Other bindings, such as NurseCommentListActivityBinding, are named after their layout. This one should match its layout, server_personal_certificate_create_activity, and become ServerPersonalCertificateCreateActivityBinding. That new base class keeps the view model as a Bindable field with getViewModel, plus the inflate and bind factories. Once the old type is gone, every user of it has to switch together: the activity's BaseActivity generic parameter, PersonalCertificateCreateBindingImpl's superclass, and the imports and local declarations in both WorkerServicesTest and DoctorServicesTest.

In this test only the type name changes. The flow stays the same: submit without a photo, expect "请上传证件正面照", pick a photo, then wait for "已提交审核". I'll keep the cast-free findBinding assignment. The test should still confirm that findBinding on the content view returns a binding whose view model is set by the time the photo is picked, because getViewModel is null until setViewModel runs.